DeviceViewModel_Factory, and the other view-model factories beside it, declare their class, their fields and their constructor and create() parameters against a type named a_2 from a package named u6. What that type is meant to be is unclear. It hides the factory and provider roles these classes play, and it ties them to something other than the standard injection interfaces. The factories should be written against the usual Dagger factory contract and javax.inject providers. That makes them readable and lets them plug into the rest of the dependency graph as normal factories.

Right now DeviceViewModel_Factory implements a_2. It also holds its three dependencies, the application, the RegisterDeviceUseCase and the DeleteDeviceUseCase, as a_2 fields. Its get() calls get() on each one, casts the results, and passes them to newInstance. So a_2 is standing in for two different roles: the factory the class is, and the providers it consumes. One vague type serving both roles is the real problem, because neither a reader nor the compiler can tell which role is meant.

I'm splitting the two roles apart. The class implements dagger.internal.Factory. The fields, the constructor parameters and the static create() parameters become javax.inject.Provider. The body of get(), the casts, newInstance and create() all keep the same shape. The types stay raw to match the casts already in get(). Making them generic could come later, but it would widen the change. I'm not adding a local interface to replace a_2, since the standard types already say what is meant.

The same rewrite has to happen in the sibling factories: WalletList, Wallet, Quote, OrderList, Market, NotificationList and probably more. Otherwise a_2 will still be mixed with Provider across the graph. Any component or module code that passes providers into these create() methods still needs a look, to confirm it hands over Provider instances. A test should build DeviceViewModel_Factory from three stub Providers and call get() twice. It should check that each call returns a new DeviceViewModel and that each provider is read once per call. That matches the class comment.